Bus messages between screens are identified by bare numbers such as 3, 26, 12 and 15 scattered across activities and adapters. A reader cannot tell what each number means, and a typo goes unnoticed. Each message kind should have one readable, shared identity, and the app's behaviour must stay exactly the same.

Today the base AV activity subscribes to the RxBus and finishes when `msg.what == 3`. On exit, when appType is 1, businessId is positive and the chat timer disposable is set, it posts `Msg(26, businessId)`. The same numbers appear elsewhere: IMBaseActivity2 also finishes on 3, and several consultation screens post 12 for unread updates and 15 for ending a consultation. Publisher and subscriber have to agree on each value, and nothing ties them together except the literal.

I'll give each code a named constant on `Msg` itself and replace the literals in every file, keeping the numeric values unchanged. Putting them on `Msg` keeps them next to the type that carries them, so no separate registry is needed. Whatever handles 26, and any remaining subscribers, still need a look to confirm they switch to the same names. A test should check that each named constant equals its old number, so existing receivers keep working.